When the account status is not 5, POST requests to endpoints outside the whitelist still reach the server: the response is merely discarded and the caller gets null. Such requests should never leave the client at all, so the server does not act on them.

In `AuthInterceptor`, the POST branch checks `isAllowed(request.url().toString())`. For a URL that fails the check, it currently calls `chain.proceed(request)`, closes the returned `Response`, and returns null. So the network round trip and any server-side effect still happen; only the result is hidden. That contradicts what the class comment implies. It also wastes a connection on a response nobody reads.

The smallest fix is to return null before proceeding, so the chain is never called for a non-whitelisted POST. With nothing proceeded there is no response left to close. I'll update the inline comment and the class Javadoc to say the request is not sent. The GET branch and the handling of allowed POSTs, including the `RequestBody` logic, stay as they are. Returning null out of an interceptor is unchanged here. How OkHttp and the callers cope with that probably needs a separate look. A test against a mock server should pin down two things when the status is not 5. A non-whitelisted POST records zero requests on the server. A whitelisted POST is still delivered.